The layout pipeline has no short way to wrap a set of display items in a plain container. Any code that regroups items, such as stacking a title above a group or joining items into a row, must spell out every styling field by hand. That is verbose and risks leaving stray padding, borders or ids behind.

DisplayItem.Styling carries a long list of fields: anchor, colours, bindings, border, corner radius, padding, positioning, shadow, squeezeOrder, tap target, size and more. Constructing one means naming all of them. The Driver work that is coming (inserting titles, grouping list items, carousels, uniform heights) has to build synthetic wrappers that are purely structural. Writing the full constructor at each of those sites is noisy, and each copy risks drifting on defaults like padding or background. I'll add a companion factory on Styling that takes only what varies: children, childLayout, columnSpan, an optional renderWidth and the listLayoutStyle. Everything else gets a neutral value: clear background, EdgeInsets.zero padding, 0.0 corner radius, empty bindings and squeezeOrder, and null for id, position, border, shadow and height.

I'm putting it on the type rather than as a private helper in Driver, because other passes will probably want the same wrapper. renderWidth defaults to null so callers can leave width unset. A test should check that the factory's output carries exactly the passed children, layout, span and width, and the neutral values for every other field.